Several Robolectric tests (login/logout, pay flow, coupon list, update check, and probably others) each spin up their own local HTTP server. Each test binds it, writes a JSON response, points `ApiUrls.apiBase` at it, and restores the old base and stops the server afterwards. The copies differ in small ways, such as whether the base is saved eagerly and whether a null server is guarded. Recording requests is also redone by hand. I want one shared test helper that does this, so each test only states what the server answers. Tests become shorter and consistent, and the base URL is reliably restored.

In this login/logout test, `setUp` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its root context answers `loginBody` for paths containing `member/login` and a generic success envelope otherwise, always with status 200 and a JSON content type. The test saves `ApiUrls.apiBase`, rewrites it to the server's port, and in `tearDown` restores the base and calls `stop(0)`. The pay-flow, coupon and update-check tests repeat the same scaffolding. PayFlowTest also keeps its own `queries` list of path plus query string. CouponListTest captures `savedBase` at field initialization and null-checks the server. The duplication is the problem, not a defect in any single test.

I'm moving this into a shared `TestApi` in a `com.u17.testsupport` package that owns the server, the base swap and its restoration. It gets two constructors: one taking a fixed body string, and one taking a function from the exchange to a body. The function is needed because this test picks its body by path and reads the volatile `loginBody` per request, and the update-check test records the path as a side effect. It exposes a `requested` list so PayFlowTest can drop its own list. It also needs a `close()` that restores `ApiUrls.apiBase` and stops the server. I'm not using a mocking library or per-test interceptors, since the existing tests already exercise real HTTP against `apiBase`, and keeping that path preserves what they cover.

`requested` has to be thread-safe, because the server thread writes it while the test thread reads it. Each entry should keep the path-and-query form, since PayFlowTest matches `order_id=order-1`. The helper should keep the JSON content type. CouponListTest previously sent a UTF-8 charset and has Chinese text, so encoding the body as UTF-8 matters. The existing assertions in these tests are the check: the login toasts and results, the pay polling counts, and the coupon rendering should all pass unchanged.